The device list in the analysis screen is out of step with the map code it relies on, so the follow state does not carry through reliably. When map follow or location tracking turns on or off, the list should refresh, and each row should show whether that device is the one being followed, for both remote and local devices. Cached samples should also show their correct timestamps.

Right now DeviceListController registers itself on MapHelper with a method reference, `this::refresh`. But MapHelper types `followListener` as a LabelFormatter, and `notifyFollowListener` casts that object's `target` to DeviceListController before calling `refresh()`. That indirection is fragile. A bare method reference carries no such `target`, so the cast is not something I can rely on. The flag lookups also read `followRemote` and `followLocal`, while MapHelper's own doc comment calls the follow state `locationTracking` and `following`. The cached branch reads `timed.time`, and I expect the TimedSample field is `epochTs`, so I need to confirm that.

My plan is to make the listener plainly typed. In MapHelper, `followListener` becomes a DeviceListController and the notifier calls `l.refresh()` directly. Here the controller assigns `this`. I considered keeping a generic wrapper, but only this controller listens, and a wrapper would keep the cast that causes the trouble. The remote branch maps to `following` and the local branch to `locationTracking`, which matches how each branch already picks its device: by manufacturer and model when `hasDetails` is set, and by `deviceId` when it is not. The types of `filterState` and `mapContext` also need to match what the activity passes in. Those types are AnalysisSessionController and AnalysisSessionController2, and their names are unclear to me. The constructor call site and the `fromDate`/`toDate` reads still need a check.

Elsewhere in the same area, MapHelper drops its unused binding and the LabelFormatter import, and the click listeners are updated to refer to the right classes. A test should show three things. First, changing the follow state calls `refresh` once. Second, `isFollowed` is true only when the device matches and the right flag for that branch is set. Third, a cached sample reports its stored timestamp.